Several job tests fire clicks by calling performClick() straight on a view found by id. That passes even when the control is hidden, has no size, or carries the wrong label. The tests should tap the way a user would, on a control that is visible and shows the expected word, so a broken or mislabeled button makes them fail.

In the push test, the notification's content view is inflated into a FrameLayout. The view with id a81 is then found and performClick() is called on it. That fires the listener whatever the view looks like, so the test would still pass if the body were gone or unlabeled. The other tests are being moved to Program.tap(view, label) for the same reason, and the random topic button in the party tab test already uses it. It likely checks that the target is shown and carries the given word before it clicks, though I still need to confirm exactly what it checks. So here I wrap the same findViewById result in Program.tap with "Open".

One edge case: the view is inflated off-screen into a fresh FrameLayout that is never laid out. If tap requires a measured height or isShown, it may fail here. I need to check how it treats a detached view and whether "Open" is the text under a81. The test then has to show that the tap leads to MainActivity as the same running instance. The assertSame check already covers that.